When BannerView is declared in an XML layout, or built with an AttributeSet or a default style, its content is never inflated, so viewPager and imageView stay null and the banner crashes or shows nothing. Every way of creating the view should produce a fully set-up banner.

Right now only the single-argument BannerView(Context) constructor calls initView. The constructors taking an AttributeSet, and the one taking an AttributeSet with defStyleAttr, just call super. The doc comment even says so. The inflater uses the AttributeSet constructor when the view comes from XML, which is probably the most common case. On that path the layout is never inflated and viewPager and imageView are never assigned, so any later use of them fails.

I'm adding an initView(context) call to both of those constructors and rewriting the comment to say every path initializes. Chaining through this(...) would be the usual alternative, but it would change which super constructor runs and could drop attrs or defStyleAttr, so calling initView directly is the smaller change. Before relying on this I still need to check that initView does not also read attrs and is safe to run once per construction. A test should inflate BannerView from XML and check that viewPager and imageView are non-null.